After the recent domain and API model rework, the handbook network repository no longer matches what it calls. The API's search parameters now seem to expect a plain string instead of a nullable one. The motorcycle vehicle type has a new name. The result types for vehicle props, makes, models and cities no longer accept the argument names the repository passes. The repository needs to work against the new shapes while behaving exactly as before: callers still pass an optional search, list order is preserved, null model lists stay null, and paging fields come through unchanged.

Today the repository maps API responses into domain types. `getHandbookVehicleProps` builds `HandbookVehicleProps` from seven lists, each mapped one-to-one into `VehicleProperty`. The paged calls (`getMakes`, `getModels`, `getCities`) build page objects from the items plus `currentPage`, `lastPage`, `total` and `count`. All of these use named arguments. The search string is an optional `String?` on our public methods and is forwarded as-is. The categories-style call near the end passes a literal `null` for search. `getMakes` also maps `VehicleType.MOTO` to the key "moto".

The rework elsewhere (renamed `VehicleListing` and `LogbookDetails` fields, the auth use case now imported under the old name) has left this file out of step. The enum constant is now `MOTORCYCLE`. The API methods `getCountriesAsync`, `getMakes`, `getModels`, `getCitiesByCountry` and the categories call probably take a non-null search now, so forwarding `String?` no longer type-checks. The named arguments on the domain constructors probably no longer match their parameter names either.

For search, I keep our public signatures nullable. Callers across the app pass null to mean "no filter", and widening the change to them is not worth it. At each call site I coalesce with `search ?: ""`, and the categories call passes `""` instead of `null`. The alternative is to make the repository interface non-null, but that pushes the same defaulting into every presenter. One thing I still need to check: with the old nullable parameter, a null query value was probably dropped from the request entirely. An empty string is likely sent as an empty parameter instead. I need to confirm the backend treats an empty search the same as no search. Otherwise every unfiltered list call starts returning nothing.

For the constructors, I switch to positional arguments in declaration order instead of renaming each named argument. That keeps this file independent of the exact field names still settling in the domain layer. The cost is real, though. The paging fields are four values that are probably all integers, so a later reordering of the constructor would silently swap them without a compile error. The same risk applies to the seven `List<VehicleProperty>` arguments of `HandbookVehicleProps`. Before relying on this, I verify that the current declaration order is color, conditions, body styles, engine types, drivetrain types, transmissions, ownership types, and for pages items, current page, last page, total, count. The enum rename is mechanical: `MOTORCYCLE` still maps to the "moto" key, and `NONE` still throws `IllegalArgumentException`.

Everything else stays as it is. The `getCountries` mapper call is unchanged. The makes mapping still keeps a null `models` list null rather than turning it into an empty list. The cities mapping still builds `City` with named fields, and the categories mapping still lowercases the target name with `Locale.US` and requests page 1 with 100 items. I leave the comments about argument order alone, since the API still takes search before page and page size for countries and cities.

A test should pin down the positional mapping. It should feed a fake API a page whose `currentPage`, `lastPage`, `total` and `count` are four distinct values and assert each lands in the matching field. It should do the same for a props response whose seven lists are distinguishable. It should also assert that a null search reaches the API as an empty string, that `MOTORCYCLE` produces "moto", that `NONE` throws, and that a make with null models maps to null models.